The generated data-binding classes for our layouts, such as the leaderboard binding, call into ViewDataBinding and refer to androidx.databinding types through short names like g, t, r, s, o, i_2 and d_2. Nobody can tell from those names what each call does. The comments cite them too, so they explain nothing. We want these classes to use the readable names of the data-binding API, with comments to match. The classes should then be easy to follow and maintain, and should behave exactly as they do now.

Today LeaderboardBinding declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.d_2 as its binding component. It builds its bindings array through ViewDataBinding.o with length 2, and that length must exceed slot 1, where rcv_leader_board_list sits. The private constructor calls s(root) and then t(). It overrides g() to zero mDirtyFlags, and t() sets the flags to 0x1L before calling r(). Read in context, these are the familiar data-binding steps: included layouts, the binding component, mapBindings, setRootTag, invalidateAll, executeBindings and requestRebind. The short names just hide that. The comments on mDirtyFlags and t() repeat the opaque names, so they fail to explain the dirty-flag cycle they describe.

I'll rename each reference to the descriptive name and fix the two comments so they name executeBindings and requestRebind. I'm not restructuring the class or hand-writing the binding logic. The generated shape, with its slot numbers, array length, cast order and flag values, stays exactly as it is, so behaviour can't drift. The same renames apply to StickerFrameBinding, SocialItemBinding, SocialNotificationBinding and the other generated bindings. The part I still need to check is the base side. ViewDataBinding, GeneratedBinding and the other superclasses must really expose mapBindings, setRootTag, requestRebind, IncludedLayouts and DataBindingComponent under these names and signatures. Otherwise the @Override on executeBindings and the public invalidateAll will no longer line up with what they override, and compilation fails.

As for tests, the project should build cleanly. Each binding should still inflate with the right views in its fields, and the RecyclerView cast in the leaderboard class should still hold. hasPendingBindings should report true right after construction and false once executeBindings has run.